Deleting a player from the popup via the delete button only removes them from the local enemy list. The player stays on the blacklist the server keeps, so they come back later. The delete action should take the player off the server-side blacklist.

Right now, when the delete key matches in ButtonListener, the code closes all popups through owner.gameState.closePopups() and then calls EnemyList.remove(owner.detail). That only touches the client-side list. The blacklist on the name-card side is never told, so the removal probably does not survive a refresh. I want this branch to call NameCardApi.deleteBlacklist with owner.detail.uid. I pass null as the first argument, probably a callback I don't need, because the popup is already closed. Once this branch no longer uses EnemyList, the import goes. I'll keep the order, closing popups first, and update the comment so it says "blacklist".

I still need to check a few things. Does NameCardApi need an import in this file? Does anything else call EnemyList, and does the local cache get refreshed when the server call succeeds? A test should check two things: that pressing delete calls deleteBlacklist with the detail's uid, and that popups are closed before it.